The comment mutation serializer still imports CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter and JsonWriter from the in-house graphql packages. The other generated operations now use the shared library types. This file should use them too, so that types agree across operations.

This file imports CompiledField, CustomScalarAdapters and ObjectType from graphql.api. It imports NullableAdapter from graphql.api and JsonWriter from graphql.json. The sibling mutations and queries are moving to the com.apollographql.apollo3.api versions of the first three, with NullableAdapter coming from api and JsonWriter from json. If this file keeps the old imports, it would probably build or pass objects of the old types, and those would not match what the rest of the code now expects.

AdapterRegistry, InputValue and Mutation stay in graphql.api, as AdapterRegistry and Mutation stay in their in-house packages in the sibling mutations. So the fix is to swap only those five imports and leave the method bodies alone. I still need to check that the library CompiledField constructor and the NullableAdapter and JsonWriter signatures fit how this file calls them. A test should serialize this mutation with both optional inputs present and absent, and check the compiled root field.